Several classes use throwaway variable names that hide what the values mean: a field and a local both called `string` in the item-naming helper, `srt` for tutorial text, `p` for the shop-button particle, and a static method called `result` that actually clears every online-reward claim slot. Reading and changing this code is error-prone, and in the item-naming class a local even shares its name with the field. The names should be replaced with descriptive ones across these classes, with every caller still compiling and no change to runtime behaviour.

In the item-naming class, `getThingName(type, num)` first calls `MyData_Props.getMe().setPropsNum(type, num)`, then builds a label in a local called `string` through a switch over types 0 to 16, and returns it with a trailing space. An unlisted type leaves the local empty, so the result is just " ". `addThings` clears a private field that is also called `string`, walks the array two entries at a time, appends each label to that field, and prints it. `getString` clears the field, calls `addThings`, and returns the field.

The main problem is naming. The local in `getThingName` shadows the private field of the same name. So a reader, or a later edit, can easily confuse per-item text with the accumulated order text. The word `string` describes neither one. I'll call the local `name` because it holds one item's label, and the field `names` because it builds up the joined labels for a whole order. While I'm in `addThings`, the temporary `ss` adds nothing, so I'll append the call result to the field directly. The comments that mention the shared field need to use the new name too.

I'm keeping this a rename only, rather than also reworking `getString` to use a local builder. The classes around it are being renamed in the same pass: `srt` becomes `text` in `Teach2`, `p` becomes `shopParticle` in `GamePlay`, and `MyData_OnLine.result` becomes `resetReceive`, which is what it does to the `receive` array. Mixing logic changes into a naming sweep would make the sweep harder to check. So the call to `setPropsNum` stays first in `getThingName`. An unknown type still yields " ". The pairwise loop keeps its current bounds, so an odd-length array still throws on its last element. `getString` still goes through the shared field. Each of these stays exactly as it is now.

The private field and the locals have no outside readers, so their renames are contained. The static `result()` method is different: every caller of `MyData_OnLine.result` needs updating to the new name, and I still need to search the project for them. `danJiaID` and the other members of the item-naming class keep their names.

A test should pin down that behaviour is unchanged. `getString` on a pair like type 0 with count 5 should return the gold label with "X5" and a trailing space. Several pairs should concatenate in order. An unlisted type should contribute " ". Two calls in a row should not leak text from the first into the second. The test should also confirm that `setPropsNum` is still called once per pair, and that the online claim reset still zeroes every slot under its new name.